Many handlers in the installer app read MainActivity.DEFAULT_INDEX into a local variable that nothing ever uses. The value never affects behaviour. It clutters the code, ties these classes to MainActivity for no reason, and misleads readers into looking for a purpose. These dead reads should be cleaned out.

In AppListTask, three places read MainActivity.DEFAULT_INDEX into a local `int i` and never touch it again: the kind-2 branch that clears the TextView, `invoke`, and `onEvent`. Nothing else in the class refers to MainActivity. Once those reads are gone, the `com.zalletia.installer.MainActivity` import has no users and can go too. The same pattern shows up in MessageAction, ToggleClickListener, TextUpdater, ApplyRunnable, InstallRunnable, SettingsLauncher, RoundOutlineProvider, BackgroundJob, ProgressTask and ActionMapper, so I'm cleaning them all at once. ActionMapper also loses its import. The others still use MainActivity for real, so their imports stay.

The one thing to confirm is that reading DEFAULT_INDEX has no side effect. If it were a compile-time constant, reading it would do nothing. If it were a non-constant static, the read could trigger MainActivity's class initialisation. I'll check its declaration, but either way these classes only run once MainActivity is already loaded. A test should confirm each handler behaves the same as before: AppListTask's kind-2 branch still clears the view, and `onEvent` still forwards to `invoke`.